Deleting a name from the favourites list only lasts for the current session: after a restart, the deleted name is back, because the removal is never saved. Removals should persist like additions do. Separately, the interstitial ad should start loading earlier in the activity's startup.

In onCreate, NamesActivity loads the girl and boy names and then calls ReadFavNames, so favourites come back from storage on launch. The delete confirmation's click handler, however, only calls listFavNames.remove(nameID), refreshes mFavAdapter and dismisses dialog 1. Nothing writes the change out, so the next ReadFavNames brings the name back. The fix I want is to call WriteFavNames right after the remove and before notifyDataSetChanged. That way the stored list matches what the user sees, and I reuse the existing persistence routine instead of writing a second one. One edge case still needs a look: whether WriteFavNames rewrites the whole list or only appends. If it only appends, the deleted entry would still be read back on the next launch.

I am also moving loadAdmobInterstitial up to sit right after ReadFavNames, so the interstitial starts loading before the tabs are built. Until now it ran next to loadAdmobBanner, just before a postDelayed Handler whose purpose is probably tied to showing the ad. The banner call stays where it is. A test should delete a favourite, recreate the activity, and check that the name does not reappear.